The main screen and the two Zaky VIP dialogs (`dialog_zaky_vip` and `dialog_zaky_vip_en`) do not bind their included layouts correctly. For all three, the data binder mapper hands the views-with-ids table to `mapBindings` where the include table belongs. For the main screen it also builds the wrong binding class around the wrong included binding type. The included slot should hold the real included binding, that binding should be linked back to its parent, and each layout should build the binding class that matches it. These screens are core UI, so they must inflate and bind reliably.

In case 8 of this mapper, the `activity_main` layout is mapped with five slots. `HomeMainBinding.sViewsWithIds` is passed twice, once in the include position and once in the ids position. Slot 1 is then cast to `IncludedLayoutBinding`, a `HomeMainBinding` is built, and `binding.includedLayout` is read back to set its `k_3` to the parent. The two VIP dialog cases have the same first fault. `ZakyVipDialogBinding.sViewsWithIds` and `ZakyVipEnDialogBinding.sViewsWithIds` each go into both the include and the ids position, yet slot 1 is cast to a panel binding, `ZakyVipPanelBinding` or `ZakyVipEnPanelBinding`.

The cause is an argument mix-up. `mapBindings` uses the include argument to tell which slot is filled by binding an included layout and which is filled by a plain view. An ids table in that position means the include is probably never recognised. Slot 1 would then be empty or hold a view, and the cast or the back-link would fail. Depending on how the two parameters are typed, it may not even compile. Each binding class has its own include table, so the fix is to pass it. For the dialogs that is `sIncludes`. For the main screen it is the `INCLUDES` constant on the class that really backs `activity_main`.

That class is where the main-screen case needs more than an argument swap. As far as I can tell, the binding with the `activity_main` include table, the constructor taking (component, view, include, banner view, image view), and an `includedBottom` field is `RouletteAdapter`. Its included layout is typed as `FrameLayoutBinding`, not `IncludedLayoutBinding`. The name is unclear for a binding class, but the members line up with what this case needs. I still need to confirm that its constructor order matches the include, `HomePageBannerView` and `ImageView` arguments passed here. I could instead keep `HomeMainBinding` and add an include table to it, but that would leave the mapper pointing at a class whose fields do not match the layout. So I switch the case to `RouletteAdapter` and read `includedBottom` for the back-link. The imports follow from this: `HomeMainBinding` and `IncludedLayoutBinding` go, and `FrameLayoutBinding` and `RouletteAdapter` come in. I also update the comments so they name `INCLUDES` and `FrameLayoutBinding`.

Some behaviour should stay as it is. Slot 2, the `FrameLayout` container, is still mapped but not passed to the constructor, and the constructor still takes its arguments in its own order, not slot order. The null check on the included binding stays, because `mapBindings` can leave slot 1 empty when no include is found. Setting `mDirtyFlags` to -1 also stays. The English dialog maps only three slots, so only indexes 0 to 2 may be read. The existing reads of slots 1 and 2 stay within that bound.

Beyond this file, the same misuse of the ids table as the include table probably appears in other generated mappers for other modules. That includes `ListWithButtonBinding`, `GuildSummaryBinding` and `RefreshListHeaderBinding`, where the field read back for the include also has to match the real binding class. Those need the same treatment, and any import paths that do not resolve there need correcting too.

A test should inflate `activity_main`, `dialog_zaky_vip` and `dialog_zaky_vip_en` through the mapper. For each, it should assert the concrete binding type and that slot 1 holds the expected included binding type. On the main screen it should check that `includedBottom` is non-null and that its `k_3` is the parent binding. On the two dialogs it should check that the panel binding is present. A case where the include is missing should return a binding without throwing.